Harvesting with the shadow harvesting tool breaks once the shared record of used positions fills up: the next new position cannot be stored, so no shards are given and the tool stops working for the rest of the session. Its chat messages are also looked up through a client-only translation helper, which probably fails or leaves the raw key when the item runs on a server. Harvesting should keep working however many positions are recorded, and both messages should show translated text on either side.

Right now the tool scans every slot of `Main.placers` for the current position and, if none matches, writes `stringPos` into `Main.placers[Main.count]` and increments the count. The only protection is a comment saying `Main.count` must stay below the array length. Nothing enforces that, so the first new position after the array fills throws before damage or shards are handled. I'd rather grow the array than cap harvesting. When `Main.count` equals `Main.placers.length`, I replace it with an `Arrays.copyOf` of twice the size. The new slots are null, so the existing duplicate scan, which already treats null slots, still works. I should still check how `Main` sizes the array at start: a zero-length array would not grow under doubling. The two `dialogs.fraza*` messages move from `I18n.func_135052_a` to `StatCollector.func_74838_a`, which exists on both sides.

`Main.placers` and `Main.count` are shared with the other harvesting items: the second `SsTool`, `Sspulsar` in both packages, and `Sspulsator`. Each of them needs the same guard, or one item could still write past the end after another has filled the array. Their dialog messages need the same switch. Tests should fill the array exactly to capacity, harvest one more new position and expect it to be stored, and check that already-recorded positions are still refused after the array grows.